The search-address row holder binds its views with raw integer resource IDs. These silently break whenever resources are renumbered, and they are unreadable to anyone maintaining the layout. The holder should reference its views by their named resource identifiers so the bindings stay correct and self-explanatory.

SearchAddressAdapter$DataHolder uses Butter Knife's @Bind with literal integers (2131427671, 2131427400, 2131427491) for mPositionIcon, mTitle and mAddress. Those numbers only match the current build's generated R class. Any added or reordered resource shifts them, and the binding then points at the wrong view or fails at runtime. I'm replacing them with R.id.position_icon, R.id.title and R.id.address and importing com.cyrovo.zhuangzhu.R. The adapter that inflates this holder is getting the same treatment for its layouts, item_location_new and listview_more, and PropertyTypeAdapter is too.

I'm keeping the Butter Knife binding and the package-private fields as they are, rather than switching to findViewById, because the binder needs those fields. The named IDs must actually exist in item_location_new with matching view types (ImageView, TextView, TextView). That still needs a look against the layout XML. A test should inflate the holder and assert that all three fields are non-null and of the expected types.